The home screen and the other fragments and activities that call the shared helper class in the billing package use single-letter method names such as z, y, x and E, on a class named b_2. Nobody can tell at the call site what these calls do, so the lifecycle-bound flow collection and the nullable-boolean checks are easy to misuse. The calls should read plainly and keep exactly their current behaviour.

Right now HomeFragment collects incomingUri and pickImageRequest through b_2.z, passing viewLifecycleOwner and a HomeClickHandler, and it decides on template picking with !b_2.E(item.shouldPickImage). The comment in BaseTitledFragment says this collection runs only while the view is at least STARTED and stops when the view is destroyed. The b_2.y variant takes an explicit Lifecycle.State. b_2.x(trackingScreen).a() fires the screen tracking event in onCreateView. I'm giving the helper class and these methods names that say what they do: collectWhileStarted, collectInLifecycle and screenEvents, on AppUtils. I'm updating every caller I find, here and in HomeTemplateFragment, StockFragment, TemplateCategoryFragment, RemovingBackgroundActivity, TemplatePickerFragment, MainActivity and BaseTitledFragment. Any other callers still need checking.

For E, which treats a nullable Boolean as true only when it is exactly true, I'm writing `== true` or `!= true` inline where it reads clearly. So HomeFragment's condition becomes item.shouldPickImage != true, which still sends null and false down the super.onTemplateClick path. One caller in TemplatePickerFragment keeps a named isTrue helper. Behaviour must not change. A test should confirm that a template with shouldPickImage null or false goes to the base handler, that one with true is held in pendingTemplate, and that both flows are still collected under the view lifecycle.